The player presenters talk to the event bus through a type named `avy` and calls like `n`, `aa`, `Z` and `ab`. Nobody can tell from these names what a call does, whether it is reading a sticky event, posting, or registering. FullScreenPlayerPresenter should depend on the greenrobot EventBus type and use its real method names, the same as the other stream presenters. That makes the playback-status and analytics code readable and maintainable.

FullScreenPlayerPresenter takes an `avy` in its constructor and passes it up to StreamPresenter. It reads the current PlaybackStatus with `deviceEventBus.n(...)` and sends its AnalyticsEvent with `eventBus.aa(...)`. The base class and the sibling presenters are moving to `de.greenrobot.event.EventBus`, where these names mean `getStickyEvent` and `post`. So this class has to move with them. Otherwise the constructor no longer matches the supertype, and the calls name methods that EventBus does not have.

Here that means importing EventBus, changing the constructor parameter type, and renaming the two call sites. Behaviour should stay the same. A null sticky status still skips the update, and the analytics post stays inside its try/catch on AppException. The dependency-injection bindings that supply `avy` probably also need to provide EventBus, which I still need to check.

A test should inject a real EventBus with a sticky PlaybackStatus and check that the presenter picks it up. It should also check that tracking posts an AnalyticsEvent whose detail ends in "-LocalDevice" when the device type is null.